The FriendEntity DAO does not build against the greenDAO library the app ships with. It imports its base class, Property and DaoConfig from packages that do not match the library's, and it calls and overrides members under short names (b, f, R, P, r, E) that the library's Database, DatabaseStatement and AbstractDao do not declare. It should compile as a normal greenDAO DAO and keep the same table schema and Robust patch hooks, so friend records keep being stored, read and patched as before. The sibling message and group-bulletin DAOs need the same treatment.

Today FriendEntityDao extends an AbstractDao imported from a package named greendao, and takes its Property and DaoConfig from greendao and greendaointernal. Database and DatabaseStatement already come from org.greenrobot.greendao.database. The bodies then use names whose meaning is unclear. createTable and dropTable run their SQL through db.b, bindValues begins with stmt.f, and the overrides are named R, P and r for reading the key, reading the entity and getting the key, with E returning true for whether the entity can be updated. None of these line up with the greenDAO API, so the class probably fails to compile, or compiles against something that is not the real library.

The cause is naming, not logic. The SQL strings, the bind order, the cursor offsets and the PatchProxy guards are all sound. So I keep every body as it is and change only the surface the library sees. All five framework imports move to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. db.b becomes execSQL and stmt.f becomes clearBindings. R, P, r and E become readKey, readEntity, getKey and isEntityUpdateable, and each keeps its @Override so the compiler confirms it matches a real abstract method. One alternative is a thin adapter layer that maps the short names onto the library. That would keep two vocabularies alive and hide mismatches, and renaming in place is smaller and easier to check.

The library's base class also wants hasKey, which this class does not supply at all. I add it as entity.getId() != null. That fits the existing bindValues, which leaves a null id unbound so SQLite assigns _id, with updateKeyAfterInsert writing it back. An entity without an id therefore has no key yet. I do not wrap hasKey or isEntityUpdateable in PatchProxy. isEntityUpdateable has no guard today, and giving hasKey one would mean choosing a new redirect index. The existing indices stay exactly as they are: 190 on dropTable, 191 on the statement bind, 193 for readKey, 194 for readEntity and 197 for getKey, so patches already built against them keep resolving.

Some edge cases need care. The FRIEND_ENTITY schema does not change. It keeps _id INTEGER PRIMARY KEY AUTOINCREMENT, USER_ID INTEGER NOT NULL UNIQUE, and nullable DELETE_FLAG and IS_VIP, so no migration is needed. An insert that collides on USER_ID still fails in SQLite exactly as before. The remaining overrides in this class, such as the SQLiteStatement bind, the readEntity that fills an existing entity, readKey's partner updateKeyAfterInsert, and any session attach method, still need a look to confirm they already carry the library's names and signatures. Anything left with a short name will show up once @Override is checked against the real AbstractDao.

The same rewrite has to land in GroupBulletinEntityDao, MessageEntityDao and MessageExtraEntityDao. The last two currently extend vm.a_2, take ym.a_2 as config and use org.greenrobot.greendao.database.a_2 for the database. Those move to AbstractDao, DaoConfig and Database, and their Class arrays in the PatchProxy calls move with them. Their doc comments still refer to b, d, e, P, Q and R and probably deserve updating too. DaoSession and DaoMaster, plus any caller that used the short names directly, need checking so they construct these DAOs with a DaoConfig and call createTable and dropTable through Database.

A test should run createTable against an in-memory Database and then dropTable with both flag values. It should insert a FriendEntity with a null id and assert that getKey returns the generated id afterwards, with hasKey false before the insert and true after. It should read the row back and check the key and every column, confirm that a second insert with the same USER_ID is rejected, and assert that isEntityUpdateable stays true.